Custom views such as ListItemView3 read their XML attributes through hand-kept arrays on StyleableAttrIds, some with opaque names like attrSet117. Those arrays can drift from the declared styleables. They should read from the styleable arrays that the build generates, so the index constants always line up.

Today ListItemView3 calls obtainStyledAttributes with StyleableAttrIds.attrSet117. It then reads the TypedArray by position through constants like checkedIndex, keepIconColorIndex and styleTypeIndex, and the KDoc already warns that these must follow that array's order. The name attrSet117 says nothing about what the array holds. Because the array is kept by hand, it can disagree with the declare-styleable for the view, and then a constant quietly reads the wrong attribute. The generated R.styleable.ListItemView3 array has the same role and is probably built straight from the declaration. Using it removes that second copy. The other components (FooterNotice, StatusLabel, CircularProgress, OverlayButton, and others) move the same way in the same change.

In this file I swap the array argument and update the KDoc to name R.styleable.ListItemView3. I keep the literal index constants, but they must match the generated order. I need to check that each existing index still matches the order in R.styleable.ListItemView3, because the generated order may differ from the old array's. I also need to confirm the R import resolves here. A test should inflate the view from XML with distinct values for checked, keepIconColor and styleType and check that each one lands in the right place.